Several utility and UI classes, including the bottom popup window, carry a layer of English line comments that mostly restate what the next line or two of code already says. They sit beside the original Chinese doc comments, make the files noisier to read and review, and are easy to leave stale when the code around them changes. I want these restating comments gone across the affected classes, so the files hold only the code and their existing documentation. Nothing about how the popup or the other utilities behave should change.

Right now the popup class has English notes scattered through it. One says the screen width and height are read once in the constructor. Another says the item click handler only marks a selection when a listener is set, and does so before the callback runs. Others say that controlPopSelect clears every item and then rebuilds the adapter, that populateActions resets mIsDirty, that addAction ignores null, that cleanAction leaves the flag alone on an empty list, that getAction returns null out of range, and that show places the popup by gravity rather than at the anchor. Most of these are a prose copy of the code sitting right below them. They add nothing a reader can't see at a glance. They also risk drifting, because a future edit to, say, the bounds check in getAction would leave the note saying something different.

So the work is purely subtractive. I strip those English comments and keep the Chinese ones that were there as the class's own documentation. That means the "控制选择" Javadoc on controlPopSelect and the inline "置顶的特殊条目不可点击" note in isEnabled both stay. The note in isEnabled makes the English line above it redundant anyway. I'm not rewording the comments or moving them into Javadoc. The aim is less text, not different text.

The main risk is touching code by accident while editing near it. The constructor calls setOutsideTouchable(true) twice and sets a BitmapDrawable background. I leave those lines exactly as they are, because this is a cleanup, not a behavior change. The same holds for the null check on mItemOnClickListener, the call order of controlPopSelect before onPopupItemClick, and the mIsDirty handling. The same pass covers the other classes, such as the M3U8 parser and the hardware helpers. In HardWareUtils I also fold the one-use locals in getDate and getLongTime into direct returns, which returns the same values. Any other file carrying this comment layer probably needs the same treatment and still needs a look.

Since no logic changes, there is no new behavior to test. What matters is that everything still compiles and existing behavior holds. The popup should still mark exactly one item selected on click when a listener is present. It should still return null from getAction for -1 and for size(), and still skip the rebuild in show when nothing was added. Any existing checks of those paths should pass untouched.